The premium breakdown screens' next buttons currently open Gsvib. They should open Gsvia, in the gsa package, instead. Users should then land on the intended follow-up screen. They should still receive the same forwarded extras under the same key names.

In this Gsp26Next, the next button's click listener builds an Intent aimed at Gsvib. It puts in the values captured from the incoming intent in onCreate, not the current text of the fields. OFC and title are not forwarded. The need is simply that the destination should be Gsvia, which lives in the gsa package. Several sibling screens (other Gsp26Next variants, Gsp9Next, Gsp10Next, Gsp11Next, Gsp15Next) have the same hand-off and need the same retarget. I'll fix them together so none still points at Gsvib.

I'm only swapping the target class and adding the import for in.drarono.motorinsurancecalculaterpro.gsa.Gsvia. The extras and key names stay exactly as they are. I'll also update the comment that names Gsvib. I still need to confirm Gsvia reads the same keys, that it is declared in the manifest, and that no other name for Gsvia in scope clashes with the import. A test should check that tapping next starts Gsvia with the same extras as before.